The view-model factory reaches into a third-party library's internal package to wrap the Dalretia handler for device control. It does this when it builds PvLinkageModeViewModel and the Pellevio device view model. That wrapper's name is unclear, it belongs to code we do not own, and any library update could break it or change what it does. Several of the factory's other dependencies are also imported from loose top-level packages instead of their app packages. The factory should build its device-control and location dependencies only from our own app types, with the same per-view-model behaviour as today.

Today, when the factory creates the device view model (the one the comments call id 20) and PvLinkageModeViewModel (id 57), it gets the NDDalretiaHandler from the singleton component's dalretiaHandlerProvider. It then passes the handler to m0_2, which comes from com.google.android.gms.internal.clearcut. The result becomes deviceControlUseCase or the control use case. The name says nothing about its role, and it lives in another library's internal namespace. Nothing in our code states what it does, and our device-control path depends on it. The location view model also gets a fresh LocationRepository from a bare geocode package. AppAttrInfoUseCase, SearchDaoHolder and PellevioAssociationRepository likewise come from top-level packages.

The file already imports our own DalretiaHandlerHolder, which wraps an NDDalretiaHandler as a DalretiaHandlerProvider. The comments say the control use case is built straight from the handler each time, not from a shared binding. So I construct a DalretiaHandlerHolder(handler) in both places. That keeps the per-call construction and the same handler instance, with no change to the object graph. I could instead take componentImpl.dalretiaHandlerHolderProvider, as the location branch already does. But that might hand out a shared instance and change lifetime semantics, so I leave it alone.

To make the holder work as a control use case, its handler property becomes an override. DalretiaHandlerProvider probably declares handler, and that needs confirming. The consumers' declared types for deviceControlUseCase and PvLinkageModeViewModel's constructor parameter also need checking against DalretiaHandlerProvider. For location, I swap LocationRepository() for app.geocode.AddressSearcher(), still built directly so each view model keeps its own instance. The field type of model.locationRepository has to accept that type. I also repoint the other imports to their app packages: io.mirilin.dalretia.data.appsetting, app.repository and app.association. I drop the clearcut import entirely. Any other references to the old packages elsewhere in the project still need a look.

A test should pin down that creating the id 57 view model yields a control use case whose handler is the same NDDalretiaHandler the component provides. The same should hold for the device view model's deviceControlUseCase. Two location view models should receive distinct location objects.